The verse screen's reader is only a holder today. BibleDataManager keeps the current page of verses and the pending chapter deliveries (start and end summaries, quiz id), but nothing behind it reads verses from a Bible database. It does not page forward or back, jump to a random place, or pick up the saved reading position. It also knows nothing of which Bible version the reader chose, and there is no side Bible. The screen needs a working main reader and a side reader, each over its chosen version, that read pages from the shipped Bible data.

Right now BibleDataManager is a plain class with one companion instance, BOOK_ITEMS. It carries bookItems, chapterSummaryStart, chapterSummaryEnd and quizId. None of it touches the databases, so every caller that wants verses has nowhere to get them. The reading logic belongs in a per-reader type, PageUtils, which holds those same four fields. It reads through a database chosen by a version-code lambda, pages by AppState's display count, and throws NoSuchElementException past either end. In that case it keeps the previous page.

I'm making BibleDataManager an object that owns two PageUtils instances. BOOK_ITEMS keeps its name and @JvmField so existing Java and Kotlin callers still resolve. It follows bibleCode(), which parses AppRouter's bible setting and falls back to defaultBibleCode, 100. The second one, instance, follows AppState.getSideBibleCode(). I pass a lambda rather than a fixed code so that changing the setting through setBible takes effect on the next read. For the same reason the database is looked up on each access. loadBible combines saving the code with reading the current page. bibleCodes and bibleName read BibleCatalog, and bibleName indexes translationNames by the code's position in versionFiles. That position is probably assumed to line up, so an unknown code would yield index -1 and fail.

Databases are cached per code in a synchronized map. The cache is cleared whenever AppContext.getAppContext() is a different object than the last one. Under Robolectric each test gets a fresh application, and a handle from the old context would be stale. Tests should pin the paging over the shipped data: Genesis 1:1–5 then Exodus 1:1–2, and no previous page at the start. Past the end the page should stay on Exodus 1:2. They should also cover the display count, reading from the saved position, and chapter start and end detection.